The fire button's alpha in the level screens is set with casts such as `(float) 1` and `(float) 0.4`. The values are right, but the casts are noisy and not written the same way across levels. I want these replaced with plain float literals, `1f` and `0.4f`, in every level screen. Behavior must not change: the button still brightens on a tap and dims otherwise.

In the render loop, when the screen was just touched, the bird is alive (neither `isdead` nor `isdead1`), and the touch falls inside the fire sprite's bounds, `game.fireSprite` gets alpha `(float) 1` and a `Bullet` is added to `game.bulletArray`. The `else` branch sets `(float) 0.4`, which dims the button on frames with no touch or while the bird is dead. Casting a double literal to float gives the same value as writing the float literal directly, so `1f` and `0.4f` keep the rendering exactly as it is. I'm only rewriting the two arguments and leaving the conditions, the bullet spawn and the comments alone. The one-frame brighten that the comments describe stays in place. It is out of scope here, and I'm not reworking the touch logic in a cleanup.

The same pattern shows up in other level screens, such as the `setAlpha((float) 0.4)` in Level3_2's dim branch. Those get the same edit so the levels stay consistent. I'll search the project for any remaining `(float)` casts on alpha calls. A test only needs to confirm that the alpha after a tap is still 1 and the idle alpha is still 0.4. The existing tests probably already cover this, if there are any.